The complete-my-profile banner mapper no longer fits the banner entity and the home page use case. It still passes the banner's identifier and new-loyalty-member flag under old names, so the build breaks. The banner should be built and saved again, carrying the same values as before.

Right now the mapper builds CompleteMyProfileBannerEntity with named arguments type and isNewMember, plus isLogin and earningPoints. The entity's constructor probably now names those first two fields id and isLoyalty, which is why the call no longer matches. I'm keeping named arguments rather than switching to positional ones. isLoyalty and isLogin are both 0/1 integers, so a positional call could swap them without any compiler error. I'm also not bringing the old field names back on the entity, because the other callers are moving toward the new names.

The values stay exactly as they are. The identifier string is still "completeMyProfileBanner". Both flags still go through MiscUtils.isTrue, and userData is still read with a safe call, so a null userData or a null isLogin yields 0. earningPoints passes through untouched. HomePageUseCase now calls mapper.map with HomePageParams, so I still need to check that the mapper exposes map with that parameter type. A test should cover three cases. With null userData, isLoyalty is 0. A new loyalty member gives 1. The id and earningPoints, including a null earningPoints, come through unchanged.